The nested-object reader in u1_2 only accepts types that implement Parcelable. Some fields are read with a Parcelable.Creator whose type does not implement it, so those reads cannot compile. Any type with a creator should be readable, with an empty field giving null.

Right now `l` bounds `T` to `Parcelable` and hands the read to `SafeParcelReader.createParcelable`. That bound is the only thing stopping callers whose creators build non-Parcelable types. The sibling `p` already takes a plain `T` with a creator. Rather than wrap each type, I drop the bound and do the read inline. I read the field size with `SafeParcelReader.readSize` and note the data position. If the size is zero I return null. Otherwise I call `creator.createFromParcel`, then set the position to start plus size.

Jumping to the field end matters. It means a creator that reads fewer bytes than the field still leaves the parcel ready for the next header. With a zero size the position is left where it was after the header. I should check whether the other call sites of `l` rely on anything `createParcelable` did beyond this. A test should cover three cases: a creator for a non-Parcelable type, a zero-size field returning null, and a creator that under-reads still leaving the parcel positioned at the next field.